When a user picks a different language in the country/language spinner, the choice is saved under "momo_language" through a preference helper the rest of the app no longer uses. The app now reads that store through DataStoreHelper. The selection should be written there, so the saved language is the one the app reads back and survives a restart.

In MultiActionHandler, the language-change branch runs only when LocaleManager.settings differs from newLanguage. Choosing the same language again only finishes the context, and only if it is an Activity. When the language does differ, the branch reads SharedPrefs.prefs into a LazyValue local that is never used. It then calls SharedPrefs.save("momo_language", …), updates LocaleManager.settings, calls notifyLocaleChanged, and posts EmptyState. The problem is that the preference store is now accessed as DataStoreHelper. Writing through SharedPrefs risks putting the language somewhere the app does not read it back from.

I am switching the write to DataStoreHelper.INSTANCE.save with the same key and the same newLanguage.toString() value. I am also dropping the dead LazyValue local and the SharedPrefs and solralia.LazyValue imports. The order stays as it is: save, then set in memory, then notify, then post. That way a listener that reads the store sees the new value. The equal-language path is left alone.

Other SharedPrefs callers probably need the same move, and that still needs a check. A test should pin down that choosing a new language stores its string under "momo_language" before the listeners fire, and that choosing the current language writes nothing.